The guide screen's automatic slideshow does not stop where it should. It keeps scheduling page advances after reaching the last page, and those pending advances outlive the activity once the screen is closed. I want the slideshow to halt on its final page and to be cancelled when the guide screen is destroyed, so nothing fires against a dead screen.

Today GuideActivity's handler moves the ViewPager forward one page on each message and reschedules message 1 two seconds later. The guard compares getCurrentItem() against getCount() with a plain less-than, but getCount() is a count, not the last index. So on the last page the check still passes, it asks for a page past the end, and it queues another message. The activity also never removes pending messages, so a queued advance can run after the screen is gone. The fix is to compare against getCount()-1, so the chain stops on the last page. In onDestroy I will call handler.removeMessages(1) before super. A running flag might work too, but removing the queued message is simpler and covers the case where the user skips out partway through.

The tests in StartJobsTest should pin both behaviours. In the slideshow test, once the pager reaches the last id, idling the main looper for two seconds should leave no message 1 queued. In the skip test I need the ActivityController instead of just the activity. Then I can run pause, stop and destroy after skipping and assert that guide.handler has no message 1.